The liked-wallpapers screen can keep showing the empty placeholder even after liked items load, or stay out of step after the view is recreated, for example on returning from a detail screen. Once data arrives, the list should always be visible and the empty state hidden.

Right now the empty layout, inside its apply block, registers itself as an observer on the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is recreated, a new emptyLayout instance is added and the old one stays attached to a view that is gone. It should follow viewLifecycleOwner instead, so it is bound to the current view and released with it. The existing comment says the opposite of what I want, so I'll rewrite it too.

Also, the likedListEvent observer submits items to listAdapter but never toggles visibility. If the empty layout was shown earlier, it can stay on top of the list. When an event arrives, I'll hide binding.emptyLayout and show binding.recyclerList before calling submitList. I need to check that hide and show are the extensions I expect, and whether an empty item list should still bring back the empty state, probably through a separate path. A test should check that after a liked-list event the recycler is visible and the empty layout hidden, and that rotating or recreating the view leaves only one observer on the empty layout.